The focus-frame padding logic in OpenClassFragment compares the SDK version and the screen density against bare numbers: 17 for the API level, and 160, 240 and 320 for the dpi bands. A reader has to know that these stand for Jelly Bean MR1 and for medium, high and extra-high density. The same bare density values appear in the web bridge's scaling code, and a layout size there is passed as -1. I want these checks written against the platform's named values so the intent is readable, without changing any behaviour.

Right now the fragment picks its focus-frame setup by checking `Utils.getSDKVersion() == 17`, and in that case it calls `switchNoDrawBridgeVersion()`. On every other version it sets a uniform padding from the screen dpi. The padding is 18 dp at or below 160 dpi, 20 dp above 160 and up to 240, and 9 dp above 240 and up to 320. Above 320 the padding stays 0. The code works, but the literals hide what they mean. They are exactly the framework constants `Build.VERSION_CODES.JELLY_BEAN_MR1`, `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`.

I'm swapping each literal for its constant and adding imports for `Build` and `DisplayMetrics`. I could add local named constants or a dimension resource instead. But the framework already names these buckets, and using its names makes plain that the bands follow Android's own density classes. The comparison operators stay exactly as they are: the strict lower bounds and inclusive upper bounds remain, and a dpi such as 213, which sits between medium and high, still lands in the 20 dp band. The dp values and the existing comment are left alone. The comment still describes the bands correctly.

The same cleanup belongs in AndroidInterface's proportion logic, where `densityDpi` is compared with ==. I'll also use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of -1 in WebFragment. While there I'll fold the dead `new ArrayList<>()` in `startDifficultyActivity` into the Gson assignment. None of this should change behaviour, since the constants equal the old numbers. A test should pin the boundaries for the padding: 160, 161, 240, 241, 320 and 321 dpi. It should also confirm that API 17 still takes the no-draw bridge path.